Saving or sharing an edited picture goes wrong in a few ways. When the picture file cannot be written, the app still says "Image Saved Successfully", and Share still sends a link to a file that does not exist. When memory is short, the saved picture shows only the top-left corner of the edit instead of a smaller copy of the whole thing. A failed save should show "Image Not Saved" and Share should do nothing. A low-memory save should keep the whole picture at lower resolution. Separately, the photo's border should disappear once nothing is left to frame.

Today saveImage compresses the bitmap, opens a FileOutputStream and writes the bytes, but it never closes the stream. If an IOException is thrown, it only prints the stack trace. It then falls through to the "Image Saved Successfully" toast and returns the name as if nothing had failed. The share branch trusts that name and builds an ACTION_SEND intent with image/jpeg from it and the folder path. So a failed write produces a false success message and a share that points at a missing file. I'll close the stream after the write. In the catch I'll show "Image Not Saved" and return null, and I'll update the doc comment to say null means failure. In the share branch, a null name will break out before the intent is built.

The bitmap capture has a quieter bug in both its branches. When creating the full-size RGB_565 bitmap throws OutOfMemoryError, the fallback asks for another bitmap of exactly the same size, which will most likely fail again. Even if that allocation succeeds, it scales a blank bitmap down to a quarter. The view is then drawn onto that small canvas at full scale, so only the top-left corner lands in the image. The fallback already points at the right idea, a quarter-size image, but it goes about it the wrong way. I'll allocate the quarter-size bitmap directly and scale the Canvas by the bitmap's width and height over the view's. On the normal path that ratio is 1, so nothing changes there. Taking the ratio from the real bitmap dimensions also absorbs the rounding from the integer division by 4. Both the measured-size branch and the laid-out branch need the same fix.

Alongside this, PhotoSortrView currently updates the border inside the loop that draws each image. When the image list is empty the loop body never runs, so removeBorder is never reached and a stale border stays on screen. That check needs to move after the loop.

Tests should cover the failure path end to end. Putting a plain file where the app_name folder should be makes the write fail. Tapping save should then leave "Image Not Saved" as the latest toast, and tapping share should start no activity. For the border, the existing removeText test can be extended. After the first removal a yellow border should still show, and after a second removal both the text pixels and the yellow border pixels should be gone. I'll add a small helper that counts coloured pixels in any layout's first child so both checks can share it.